When saving a voucher master fails partway, say while renumbering or while adding the tax summary row, the returned voucher can still carry an id even though everything was rolled back. The caller then cannot tell success from failure. If no connection was ever obtained, the error handling and cleanup can also crash on their own. Intermediate statements and the tax statement are never released. A failed save should be clearly marked as failed, and no resources should leak.

insertVoucherMaster runs several steps in one transaction. It inserts the master, selects the max SL_NO for the VCH_TYPE and FYEAR, updates SL_NO and VOUCHER_NO by ID, and inserts a zeroed tax summary row through taxStmt. It reuses one stmt variable for each query without closing the earlier statement, so only the last one gets closed in finally, and taxStmt is never closed. On SQLException the catch only prints and calls conn.rollback(), so the ivm keeps whatever id the insert gave it. The catch and the finally also call rollback and setAutoCommit on conn with no null check. If the failure happens before conn is assigned, that probably becomes a NullPointerException that hides the real error.

I'll close stmt before each reassignment and close taxStmt in finally, and guard both conn calls. In the catch I'll set the id back to 0 and update the javadoc to say so. I'm keeping the return-the-same-object contract rather than throwing, because callers probably already treat id as the success signal, and throwing would change every call site. The id reset can come before or after the rollback, because a throw from the rollback is caught right there and the reset still runs. InvVoucher_Save gets the same null guards in its finally blocks. A test should force an error in the tax summary insert, then check that the id is 0, that no master row remains, and that all statements end up closed.